The product detail sections (specs, prices, reviews, competitors) each repeat the same ad plumbing: their own holder factory declares the Facebook, Google and publisher ad creators, and each adapter has its own view-type switch for ad rows and its own "bind ad, else cast and bind content" routine. Adding a new ad network, or fixing a bug in how ad rows are created or bound, means editing every adapter identically. Ad row handling should live in one shared place, with each section only supplying its content rows and its click behaviour, and with no visible change to what users see.

Today SpecsAdapter overrides onCreateViewHolder with a switch that sends view types 2, 3 and 4 to the factory's Facebook, Google and publisher ad creators. SpecsCategory.TYPE goes to the category holder and anything else to the property holder. onBindViewHolder looks up the AdItem at the position and returns early if bindAdRow handles it. Otherwise it casts the row to CategoryItemViewHolder or PropertyItemViewHolder and calls bind with a downcast item, then attaches a click listener. PriceAdapter, ReviewsAdapter and CompetitorsAdapter have the same structure with only the content types changed. Their factories repeat the same three ad creator methods, and their holder bases each declare their own abstract bind.

The duplication exists because SectionAdapter only helps with half the job. It offers bindAdRow, but creation and the content bind are left to each subclass. So I'll move both halves into the base. SectionAdapter will own onCreateViewHolder: it dispatches the ad view types itself and calls an abstract createRow for everything else. It will also own onBindViewHolder: it binds ad rows, binds the content holder generically, and only then calls an onRowBound hook for per-section extras such as the click listener. For the generic bind, the holder bases will extend a shared ItemHolder<T> that declares bind(T). The three ad creators will move into a shared AdRows<T> interface that each ViewHolderFactory extends. ContentRow moves out of SectionAdapter into the ads package so ad-aware code can refer to it without going through the product overview adapter.

I could keep the per-adapter switches and just share view-type constants, but that still leaves four copies of the cast-and-bind logic. Composition through a separate ad delegate object would also work. The base class already carries bindAdRow and the items list, though, so finishing that template is the smaller, consistent step.

For SpecsAdapter, createRow reduces to a single choice: category holder when viewType equals SpecsCategory.TYPE, otherwise property holder. onRowBound keeps the existing click listener body. Several things need care. The click listener must still go only on content rows, so the base must not call onRowBound for ad rows, matching today's early return. The ad type check must still run before createRow, as the old switch ordering did. The generic bind in the base will need an unchecked cast from AdItem to the holder's item type. A mismatched item would still fail with a ClassCastException, as the explicit casts do now, so behaviour there does not change. The old per-class abstract bind methods go away, and ItemHolder's bind must keep the same name and parameter shape so existing concrete holders still compile as overrides.

Beyond the four adapters, anything referring to SectionAdapter.ContentRow needs to switch to the moved class. The concrete factories in the fragments probably keep working unchanged if AdRows keeps the exact createFacebookAdViewHolder, createGoogleAdViewHolder and createPublisherAdViewHolder signatures, but I still need to check each implementation. The now-unused imports of the home adapter's ad holder classes can be dropped here.

A test should pin down a few things. View types 2, 3 and 4 produce the matching ad holders from the factory in every section adapter. In SpecsAdapter, SpecsCategory.TYPE yields a category row and other types yield a property row. Binding a content position calls the inner holder's bind with that exact item and sets a click listener. Binding an ad position goes through the ad path and leaves the row without the section's click listener.